When the channel info request fails while a viewer opens a live stream, the live player should not close or be left broken. It should keep playing and leave the header's nickname empty. Right now nothing pins this down, and a backend hiccup on channel data should never kick viewers out of a stream.

The tests for SocialPlayerActivity cover the happy path, such as the LIVE badge appearing and the elapsed time being formatted. Nothing says what happens when the channel data endpoint fails. The fake backend can already inject outages by path, so I can make "/s/chandata" return 500 and open the live player as "viewer" through the existing openLive helper. I still need to check how the activity handles that failed response. It probably calls finish or throws in the callback, and if it does, the activity code has to change as well as the test.

The test should pin down two things. First, nickTextView is left as an empty string, not filled with a placeholder or stale data. Second, the player keeps running, which I check with assertFalse(player.isFinishing()). That needs assertFalse to be imported. I'm checking the visible header state and not the playback internals, because those two outcomes are exactly what a viewer would notice.